Signing out from any screen built on the shared base activity happens immediately, with no chance to back out. A misplaced tap clears the saved user and token and sends the person to the login screen. Logging out should first ask for confirmation in the app's standard confirm dialog, titled with the existing logout prompt text and with no body message. Only pressing confirm should end the session and open login on its own.

Right now the base activity's logout clears the stored user info and token in CMApplication and starts the login screen, which is looked up by class name. Any caller reaches that straight away. The existing test calls logout directly and then checks that getUserInfo and getToken are null and that the next started activity is login. I want a public entry point on CommonActivity, showLogoutConfirm, that opens the shared ConfirmDialog. It gets the login_out_tip title, the common confirm and cancel texts, and a ConfirmListener whose onConfirm calls the existing logout. Reusing that dialog keeps the look consistent, and it is easier than building an AlertDialog here. Cancelling should simply close the dialog and leave the session alone.

The dialog receives a "loginOut" message value. From how the test is written, I expect ConfirmDialog to treat that value as a marker and hide its message view rather than print the text, but I still need to check that in ConfirmDialog. The test should pin this down: the message view must be GONE. The base class is also gaining EventBus subscribers and update/ad hooks, so registration no longer needs the reflective hasSubscribers guard.

I'll rename the test to describe the confirmed flow. It calls showLogoutConfirm, idles the main looper, and takes the latest dialog from ShadowDialog. It asserts the title in tv_common_title and that message_id is GONE. Then it clicks tv_confirm_btn and keeps the existing assertions that the session is cleared and login opens alone.